Several tests check that pressing a submit or create-PDF button fails with the "Pdf Not Created" toast when the PDF can't be written. Each one stages the failure itself, in slightly different ways. PictureMenuTest, for instance, never idles before cleanup. The check should behave the same everywhere and read as one named step, so it stays trustworthy and easy to maintain.

In UnlinkedScreensTest, the unlinked submit test builds a File from screen.mypdf12 and asserts mkdirs() succeeds, so a directory now sits where the PDF should go. It then clicks buttonSubmit, runs TestSupport.idle(), deletes the folder, and expects ShadowToast to report "Pdf Not Created". TestSupport has nearly the same sequence for linked screens, reading mypdf12 by reflection. PictureMenuTest swaps its file for a directory and clicks, but it deletes without idling. I want one helper in TestSupport that takes the activity, the button id and the PDF path, so every test stages the failure the same way.

The helper goes next to idle() in TestSupport, takes a plain path string, and does mkdirs, click, idle, delete, then the toast check. Callers can pass mypdf12 directly, or pdfFile.getPath() after removing the existing file. In this class the File and ShadowToast imports are then unused and should go. Because the helper checks that mkdirs() succeeds, a leftover file at that path still fails the test. The follow-on assertions stay in the caller: no rows in pdfs_table, and a second click that does produce a PDF.